The actor's two stamina fields are named backwards: the live, draining value sits in `maxStamina`, and the cap sits in `stamina`. This misleads anyone who reads or edits the code. The names should match what they hold, with gameplay and the HUD energy bar behaving exactly as they do now.

Today `PlayerEntity` drains and refills `maxStamina` and compares it against `stamina` as the ceiling. The restore spell copies `stamina` into `maxStamina`. The energy gauge here draws its width as 101 * `actor.maxStamina` / 101. It is correct only because of the inverted naming. Adding comments to explain the inversion would leave the trap in place, so I am swapping the meanings everywhere instead. Every reader of the current value moves to `stamina`, and every reader of the cap moves to `maxStamina`. The refill checks, attack costs, state-58 drain, restore spell and the Hud field copies on scene swaps all follow. In this file, the only use is the gauge, which must now read `stamina`.

Both fields still default to 100, so nothing changes at start. Any other reader of these fields elsewhere in the project probably needs the same swap and still needs a look. A test should pin the gauge to the current value. Starting at the default 100, the bar should be 100 pixels wide. It should shrink after a 10-point attack cost is deducted and should not follow the cap.